The app's startup code and the test base refer to the utility library's initializer through an unclear class name, `af`, and call its `a` method. The wanted outcome is for both to use the library's readable entry point, `Utils.init`, so the code is understandable and stays consistent across files.

In `AppLifecycleImpl`, the application hook initializes ARouter and JPush, then calls `af.a(application)` from `com.blankj.utilcode.util` before the LeakCanary process check. The name `af` says nothing about its job, and the test base `AppTestBase` depends on that same class when it reflects on the `activities` field to close leftover screens in `closeScreens`. I'm switching the import and the call to `Utils.init(application)`. I'm keeping the call where it is, after `JPushInterface.init` and before the LeakCanary check, so the startup order does not change.

Both the call and the reflection have to agree on the class, or the test teardown breaks. So `AppTestBase` also needs its `getDeclaredField("activities")` lookup pointed at `Utils`. That lookup relies on `Utils` having a static `activities` list, which I still need to confirm. Other references to `af` elsewhere in the project probably need the same update. A test should check that the app starts and that `closeScreens` finds and finishes the activities without a `NoSuchFieldException`.